The application class installs a startup helper in attachBaseContext that is not the standard multidex installer. As a result, classes in secondary dex files may not load on devices that lack native multidex support. Startup should use the standard MultiDex installation.

Today JSSMyApplication.attachBaseContext calls super.attachBaseContext and then FormatProbe.install(base), using an import from startup.probe. The comment says this is done early, before onCreate and any other setup. It is unclear what FormatProbe does. The placement suggests it is meant to be the multidex bootstrap, so secondary dex files are loaded before Koin starts in initSDK or anything else runs. I'll switch to androidx.multidex.MultiDex.install(base) and keep the same spot right after super.attachBaseContext. I'll also reword the comment so it names MultiDex.

No other changes depend on this one. The androidx.multidex dependency probably has to be in the Gradle config, and that still needs a check. I also need to check whether anything else still refers to FormatProbe and whether it can go. The related adapter factory now uses BaseQuickAdapter modules, which is a separate fix. To test, I'd launch on a pre-Lollipop emulator with a multidex build and confirm that classes outside the main dex resolve at startup.